The movie list's pull-to-refresh listener no longer matches the shared load-callback contract or the list view and activity methods it calls, so it breaks alongside the other refresh listeners. It should follow the same unified callbacks as the others, so every list refreshes consistently.

Right now MovieRefreshListener implements onLoadStart and onLoaded. Both call listView.setRefreshing with a flag and a timestamp key chosen by laterMode, and onLoaded stores the uri through activity.saveCache. The LoadCallback contract is being unified across all listeners: the other refresh callbacks are moving to onFailure plus onLoaded. On the list view, setRefreshing and updateRefreshTime become finishRefresh, and cache writes go through savePref in several of them. This listener needs the same renames or it stops compiling. The coupon listener's comment says true is passed when nothing changed, so the true path probably just ends the refresh without new content.

I keep the behaviour inside onLoaded unchanged. reloadPending is set before the cache write, and parseResult must run before setItems. The laterMode key choice stays in both callbacks. A test should check that each callback ends the refresh with the right flag and key, for both modes.